When a car style's detail screen fails to load, tapping the favourite button or the ask-price button crashes the app instead of doing nothing. Before the style data arrives, the favourite button also treats the style as already favourited, so a tap would try to remove it. Separately, after the user picks a new city, the displayed location does not follow the choice straight away, and the "same city" check can compare the wrong text. These taps should be harmless until the style has loaded, and the shown city should match what was picked.

Both the ask-price and favourite click listeners read carModelInfo directly: saleStatus for ask-price, goodId for favourite. carModelInfo is only filled once the style loads, so on an error screen it is probably still null and either tap throws. I will return early in each listener when carModelInfo is null. In the favourite listener the check goes after the login check, so a logged-out user is still sent to log in. favoriteState is also an int with no initial value, so it starts at 0. The comment says 0 means already favourited, so until a real state arrives a tap would go to removeMyFavorite. Starting it at 2 gives the "tap adds" meaning that the comment already describes for every non-zero value. I am updating that comment to match.

In the city-change event handler, the current city comes from tvAddr's text. The label may hold a shortened or formatted form, so the TextUtils.equals check against the new city name can misfire. mRightLocationFullStr looks like the full string the label is built from, so I compare against that. After pushing the new province, latLng and province code into the presenter, I call displayCityInfo with the city name, or the province name when the city is empty. That way the header updates at once instead of waiting for the refetch. I still need to confirm that displayCityInfo also updates mRightLocationFullStr, so the next comparison sees the new value.

The test should open a style id that fails to load and wait for the error state. It should set a uid so the favourite tap gets past the login check. Then it clicks both buttons, idles the looper, and asserts that no activity was started and nothing threw.